The country listing popup binding is written against unclear short names. It implements an interface called b_2, exposes its root card through a method f(), and looks up child views with c_2.a. Its nullability annotations are l.o0_2 and l.q0_2. Nothing on the class says what these are. Callers elsewhere in the app expect view bindings to follow the standard AndroidX ViewBinding contract, with a getRoot() accessor. The popup binding should follow that contract, with readable non-null and nullable annotations, so it works with shared view-binding code and is easier to maintain. Its inflate and bind behaviour must not change.

Right now CountryListingPopupBinding holds three views: the root MaterialCardView, constLayout and countryCodeList. It implements b_2 and returns the root from an overridden f(). bind looks up Id_const_layout and countryCodeListRec through c_2.a, casting each result. If a lookup returns null, it breaks out of the labeled missingId block. The inflate overloads always inflate with attachToRoot false and attach by hand when attachToParent is set, then delegate to bind. Every object parameter and return carries @l.o0_2, except the optional parent, which carries @l.q0_2.

The problem is that these names hide what the class is. Given where they appear, o0_2 probably means non-null, q0_2 nullable, b_2 a view-binding interface whose single root accessor is f(), and c_2.a a child-view lookup. I plan to swap in the AndroidX types they stand for: ViewBinding with getRoot(), ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. One alternative is to keep b_2 and only rename the method. That would still leave the class off the contract that shared code expects. Another is to write my own child lookup. That duplicates what ViewBindings already does. The standard library types are the smaller and clearer step.

The method rename is the one change callers can see. Anything that calls f() on this binding, or on the interface type, has to call getRoot() instead. I still need to search the project for those call sites. The sibling bindings (SelectCountryDialogBinding, VoicePlaneBinding, RoomUpdatedMusicDialogBinding) are moving to the same contract, so it makes sense to update their callers in the same pass. In this file I write the annotations fully qualified, as SelectCountryDialogBinding does, and add only the ViewBinding and ViewBindings imports.

For edge cases, the casts to ConstraintLayout and RecyclerView stay explicit, so a view of the wrong type still fails the same way. The null checks and the order of lookups do not change, so the id reported after a break still names the first missing view. In inflate, the choices about attaching to the parent are kept as they are. A null parent with attachToParent true still reaches parent.addView and throws, just as before. I will not try to fix that here.

A test should inflate country_listing_popup, then check that getRoot() returns the same MaterialCardView as rootView and that both child fields are non-null. It should also call bind on a view missing countryCodeListRec and assert that the failure names that id. A compile check that the class can be assigned to ViewBinding pins down the contract itself.